The field in Combatant named nextLevelExp, and its setter, don't hold the experience needed for the next level. They hold the experience the hero gets for defeating that combatant. The misleading name confuses anyone tuning monster or player stats. Rename it throughout so the name says what it is, with no change in behaviour.

In Combatant, the only read of nextLevelExp is in the death handling. After the combatant is removed from the world, the value goes to hero.addExperience. So it is really a kill reward, and the setter's own doc comment already says so ("打倒它时主角得到的经验"). The name suggests a threshold for levelling up, and that is wrong. I'm renaming the field to rewardExp and the setter to setRewardExp. I'm not adding a getter or changing the semantics, because the values and the award path must stay exactly the same. While I'm in the movement clamp, I'll replace the literal 32767 with Short.MAX_VALUE. That is the same number, and it makes the short-coordinate limit explicit.

Every caller has to follow the rename. Monster's constructor and the three level bands in Player both call the setter, and Player's comment mentions "next-level exp", which needs updating too. Other callers probably exist and still need a look, since the old name won't compile. A test should check that killing a Monster of a given level still grants level*level*3+10 experience to the hero.